In the reminder screens, a user can type a new search keyword or trigger a refresh and then tap a row before the new results arrive. Today that tap still lands on a row from the old results and opens its detail page, even though that row is no longer part of the list. The wanted outcome is that such a tap opens nothing. The list should then show the new answer once it comes back. This applies to the certificate list tabs and to the remind home search.

When a keyword changes, RemindHomeActivity clears docList, resets page to 1, calls setParams and sends the request. In RemindListFragment, onSearchEvent and onRefreshEvent do the same. The adapter is built on that same docList, but nothing tells it the list has shrunk. The RecyclerView keeps showing the old rows until the response arrives. A tap in that gap reaches the click handler for a position that is no longer in docList, and the old row's detail can still open. The fix is to call adapter.notifyDataSetChanged() straight after docList.clear() in all three places, so the visible rows match the data at once. I prefer this to adding a guard in each click listener, because it keeps the view and the data in step and covers any future listener as well. Refresh needs the same treatment as search, since it clears the list the same way.

For the test, I stage a search on CertificateListActivity and type "营业". I tap "营业执照" before the request settles and assert that no activity was started. I then settle and check that the row comes back in the first tab. I repeat the check on RemindHomeActivity with departId 11, typing "许可证" and tapping "食品经营许可证".